The feed tests do not cover the full-screen button on video posts. On a device, pressing it on a video row should open the dedicated full-screen player activity. That player should load the same video ready to play, meaning cued at the start and not autoplaying. Leaving full screen should close the player and return to the feed. Nothing checks any of this today, so a regression in how the video id reaches the player, or in closing the player, would go unnoticed. I want a Robolectric test that pins down this round trip for a known video post.

The feed test class already opens the feed and drives rows through helpers like `openFeed`, `row` and `settle`. It asserts on navigation and adapters, but it never touches the `YouTubePlayerView` in a video row. I want a test that calls `enterFullScreen()` on the player view in row "q7" and reads the next started activity from `shadowOf(main)`. It then checks that this activity is `YTPlayerActivity`, and builds that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Reusing the real intent is the point: it proves the video id travels through whatever extras the feed puts on it. Building the activity by hand would skip that.

The hard part is getting the player to actually cue. Under Robolectric the android-youtube-player library does not load its page on its own. I believe, though it is worth confirming in the library, that it waits for a network broadcast before initializing. So I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the player activity, which is what a device's sticky broadcast would do. Nothing runs the page's JavaScript, so the test has to play the script's role. I find the `WebView` inside the player view with a small recursive search over child views, since the library nests it. I `settle` until the `YouTubePlayerBridge` JavaScript interface is registered. Then I call `sendYouTubeIFrameAPIReady()` and `sendReady()` on it.

After that I wait for the last loaded URL to start with "javascript:cueVideo". I assert the exact call with id 'Xc9kLm2Pq7w' and start 0.0, which pins both the id and the fact that it cues rather than loads. Finally I call `exitFullScreen()` on the activity's player view and assert that `isFinishing` is true. The new imports are `ViewGroup`, `WebView`, `ConnectivityManager`, the library classes and the activity. No production code should need to change if the behaviour already holds.